Several local names in the web/download code are unclear or misleading. Temporaries are called things like file1, and the download callback's onResult override seems to label its first two String parameters the wrong way round. Anyone who later uses them could read the wrong value. We want names that say what each thing holds, with no change in behaviour.

In UrlFragment, two methods each make sure the Constant.BICEDU_IMG_COMPRESS directory exists before working on images. Both use a local called file1, sitting next to another local called file. The name says nothing about what the directory is for, so I'll call it fileCompress in both places. The check-and-mkdir logic stays exactly as it is. I still need to confirm that the new name doesn't clash with another local in either method.

The download listener's onResult override names its parameters (url, path, Throwable). Java matches override parameters by position, not by name, so the names are only labels. The interface probably passes the saved path first and the URL second, which I'll check against its declaration. If that holds, the current labels are swapped, and any later code that reads them would silently get the wrong value. Today the body just returns false, so swapping the labels to (path, url, e) changes nothing at runtime. I can't reorder the parameters themselves, only rename them. OpenWebLoginActivity has the same swapped override and needs the same fix, along with the other naming cleanups done alongside this one. A test should confirm that the compress directory is still created and that onResult still returns false.